The activities across the app are full of small redundancies that clutter the code and draw lint warnings. View lookups cast the result of findViewById even though the cast is no longer needed. The video download callback creates locals it never uses. Some Volley requests carry empty anonymous subclasses that do nothing. I want this noise cleaned up without changing any behaviour, so the screens stay easier to read and maintain.

In VideoViewActivity's onCreate, each view (txtTitle, btnBack, btnShare, btnDownload, videoView, layoutAdv) is fetched with an explicit cast on findViewById. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. I drop them, and I apply the same cleanup to the other activities: DetailActivity, SaveStatusActivity, HomeActivity, MainActivity and HowtouseActivity. The fields keep their declared types, so inference picks the same classes and lookups behave as before. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast.

In the download runnable, mainStorageDir is built and never read, and the SingleMediaScanner is assigned to index, which is also unused. I delete the File and keep the constructor call as a bare expression. That matters because constructing the scanner is what probably starts the scan, and the existing comment about the scanner getting the path should stay in place. DetailActivity wraps fileurl in a File only to call getPath, so I pass the string directly. MainActivity's Volley requests end with empty anonymous bodies that override nothing, so plain instances behave the same. Nothing here calls for new tests. A quick manual check that screens inflate, a video download still shows "Video Downloaded", and the media scan still runs would be enough.